The camera view misbehaves in several separate ways. Setting the flash mode crashes on cameras that report no supported flash modes, such as many front cameras. JPEG picture format is chosen by checking the preview formats rather than the picture formats. After switching cameras, a reused preview buffer can be too small for the new preview size. Taking a picture leaves the view still marked as previewing, which allows a second capture while the first is still in progress. All of these should work correctly.

Several fixes fall in this class. In setFlashMode, params.getSupportedFlashModes() returns null on cameras without a flash, and the switch calls flashModes.contains right away, which throws. The smallest fix is to swap null for an empty ArrayList. Every case then falls through its contains checks and leaves the parameters alone, without a null guard in each branch. Separately, in the parameter setup, `formats` is the list of preview formats, yet it decides whether JPEG is set as the picture format. I check params.getSupportedPictureFormats() instead, because that is the list that matters.

The preview buffer is allocated once, when the first preview has a frameCallback, and is reused afterwards, including after switchCamera. That holds only if the new camera's preview size fits in the old buffer. An NV21 frame needs width*height*3/2 bytes, so I reallocate when previewBuffer is null or shorter than that size. A buffer that is larger stays in use, which avoids churn when moving to a smaller size. The field comment needs the same caveat added.

In the capture method, takePicture runs while previewing is still true, and the camera stops its preview during a capture. A second call would therefore reach takePicture again mid-capture. Setting previewing to false right after the call closes that gap. Whatever restarts the preview after jpegCallback probably sets it back to true, but I still need to confirm that. Tests should cover: setFlashMode with null flash modes does not throw; the picture format is JPEG only when it appears in the picture formats; switching to a larger preview size gives a buffer of at least w*h*3/2; and a second capture call before the preview restarts does nothing.